The crab meat and crab shell item classes expose their Item through a static field called `block`, even though neither is a block. That misleads anyone reading the crab entity, the creative tab or the tests. The field should carry a name that matches what it holds.

Right now CrabMeatItem and CrabShellItem each declare a public static final Item named `block`, registered as "crab_meat" and "crab_shell" and handed to `elements.items` in initElements. Nothing is wrong in behaviour. The name just suggests a Block, and it leaks into every caller: the crab fills all six equipment slots with CrabMeatItem.block, the drop method adds one CrabShellItem.block, and the item group icon uses CrabMeatItem.block. I'm renaming the field to `item` rather than adding an alias, because two names for the same object would keep the confusion alive.

Since the field is public static, every reference has to move together or compilation breaks. That covers the two item classes, the crab entity, the item group, and the assertSame checks in MobsTest. Those checks pin down that each equipment slot holds the crab meat item and that a killed crab drops exactly the crab shell item. They stay as they are apart from the name. Registry names stay the same, so saved worlds are unaffected. I should still search the project for any other `.block` uses on these two classes.